The image decoding code uses the privacy library's content resolver through an opaque type named `t`, with one-letter methods like `j`, `i` and `d`. Nobody reading `ImageDecodeLoader` or `UriImageDecoder` can tell what a query or a stream open does. The code should use the library's readable content-resolver type and method names, so it can be read and maintained without guessing. Behaviour must stay the same.

Right now `ImageDecodeLoader` gets a resolver from `Privacy.createContentResolver(GlobalConfig.getInstance().context, urlFetchPolicy)`, holds it as `t`, and calls `j(uri, projection, selection, null, null)` to look up a thumbnail path by `IMAGE_ID` when `thumbId > 0`. `UriImageDecoder` keeps a `t contentResolver` field and calls `i(uri, "r")` and `d(uri)`. The arguments and results match the standard query, openFileDescriptor and openInputStream, so I'll map `j` to `query`, `i` to `openFileDescriptor` and `d` to `openInputStream`. I'll reference the type as `PrivacyContentResolver`, which I expect the privacy interfaces package to expose under that name. I still need to confirm that the named type and those methods exist in the library version we depend on. If they don't, this won't compile.

This is a type and call rename only. The null checks, the cursor handling and the finally cleanup stay as they are. Both files have to change together, and I should search the project for any other imports of `interfaces.t`. A successful build plus the existing decode paths for a MediaStore thumbnail and a content URI should pin this down.